In the gradient test, the list passed to `ComparableBridge.horizontalBounds` and `verticalBounds` is named `spans`, yet it holds colour values and is checked against the result's `colors` field. The name should say what the list holds, so the test reads clearly and matches the field it asserts on.

In `gradientsCarryColoursStopsAndPackedBounds`, the test builds a list of two `n0.v_2` values, passes it to `horizontalBounds` and `verticalBounds`, and asserts with `assertSame` that the result's `colors` field is that same list. Calling it `spans` suggests ranges or layout spans, which it is not. The elements are colour values, as the later `boundsFromSteps` part of the test shows, where `n0.v_2` wraps ARGB-style constants such as `0xffff0000L`. I will rename the local to `colors`.

This goes with a naming cleanup in `ComparableBridge`. There the parameters `other_` become `number`, `unbiased_exponent` becomes `unbiasedExponent`, and `lr` becomes `result`. The rename changes no behaviour. The assertions stay as they are: the same instance comes back as `colors`, `stops` is null, `start` is 0, and the `end` values are `INFINITE_X` and `INFINITE_Y`. I only need to catch every use of the local, including the `verticalBounds` call, so the test still compiles.